The chapter list drawer in the reader shows the wrong colours: in night mode the title, sort label and background follow the day reading style, and in day mode they switch to the fixed night colours. When chapters are listed in reverse order, the highlighted "current chapter" is one entry off. Both should match what the reader is actually reading.

In initChapterTitleList the colour branch uses the reading style's readWordColor and readBgColor when mSetting.dayStyle is true, and the fixed sys_night_word and sys_night_bg otherwise. In this project dayStyle being true apparently means night mode is on, so the check is backwards. I invert both conditions rather than swap the branch bodies, which keeps the day path first and the night fallback in the else. I also reword the comment to say plainly that dayStyle true means night, since the name suggests the opposite. Other places that read dayStyle probably need a look for the same mix-up.

The second bug is in the reversed-order branch. mInvertedOrderChapters is the reverse of mChapters, so forward index i sits at size - 1 - i. The current size - historyChapterNum is off by one, and for chapter 0 it gives size, which is past the end, so nothing is highlighted. Tests should check that the first and last chapters highlight the right row in both orders, and that the drawer colours follow day and night mode.